Several socket tests each carry their own copy of the "wait up to 5 seconds for the next queued item, fail if none arrives" logic. Some tests skip the null check and would just compare against null. Consolidate this into one shared behaviour so every test waits and fails the same way.

ConnectionAuthServiceTest has a private poll helper that polls a BlockingQueue<Channel> for 5 seconds and asserts non-null with assertTrue. KeepAliveTest has a near-identical take for strings using assertNotNull. Loopback's Inbox.take does the same inline. SerialWriteHandlerTest and AsyncChannelInboundHandlerTest call poll(5, TimeUnit.SECONDS) directly. SerialWriteHandlerTest does no null check at all, so a missing message shows up as a confusing "expected a but was null". I'll put one generic static take(BlockingQueue<T>) on Loopback, since every test already depends on that rule class. Inbox.take will delegate to it. Then the private copies go.

In this file, the three poll calls on devices.authorized and devices.closed become Loopback.take. The private helper is deleted. The 5-second limit stays, and so does the assertion intent. Only the failure message text changes, to a single shared wording. In the other tests I drop the imports that are no longer used, such as assertNotNull and TimeUnit where nothing else needs them. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.